The red packet dialog no longer builds against the shared data-binding activity base class. That base class declares its own public initViews hook, which the dialog's private view-setup helper of the same name collides with. The dialog should compile again and behave exactly as it does now.

In initData, RedPacketDialog reads the TaskErrorMsgBean from the "content" extra without a null check. It then calls a private initViews() that binds the excitation result, loads the open button image with Glide and shows the unopened layout. After that it sizes the window and reads the auto-trigger time. BaseDataBindingActivity declares a public initViews(), and Java rejects a private method with the same signature because it narrows access. I could make the helper a public override instead. But the base class probably invokes initViews itself in its lifecycle, possibly before initData has set errorMsg, which would throw on the unchecked bean.

So I rename the helper to initDialogViews and call it from the same spot, keeping the order that depends on errorMsg. KYCConfirmDialog and PremiumConfirmDialog have the same private initViews clash and get the same rename. A test should check that the dialog still shows the unopened layout and still opens automatically.